The drawing view knows too much about who is listening to it. When a stroke finishes, or on undo or redo, it checks the concrete listener type. For the editor's listener it reaches into the hosting editor screen, clears its pristine flag and asks it to refresh the draw state. For the shader paint screen's listener it calls that screen's history hook. Any other listener gets nothing. This ties a reusable view to one screen. The view should just report history changes through its listener contract, saying whether the change is a new edit or only a move through history. That way every listener hears about it the same way.

Today, after a stroke is committed and a bitmap copy goes into history, DrawView fetches its listener and branches on the type. If it is a WorkActivityDrawListener, the view casts its activity field to WorkActivity, sets getViewModel().pristine to false, and calls refreshDrawState with the listener's view cast through View to DrawSettings. If it is a ShaderPaintDrawListener, the view calls onHistoryChanged(). Undo and redo repeat the same branching but leave pristine alone. The comment in the code says any other listener type is ignored. So DrawView imports an activity class and two listener implementations, and it casts fields it has no reason to know about. The cause is that the DrawListener interface has no history callback, so the view works around it with instanceof.

I could keep the branches and add one more per new screen, but that leaves the coupling in place and keeps the silent ignore. Instead I'll give DrawListener a single onHistoryChanged method that takes a boolean. It is true for a newly committed stroke and false for undo and redo. The boolean is needed because the old code marked the document not pristine only after a new stroke, never after moving through history. A single no-argument callback would lose that difference unless each listener worked it out itself. Each call site then becomes a null check and one call.

Other files need changes too. DrawListener gets the new method. WorkActivityDrawListener implements it by clearing pristine only when the flag is true, then refreshing the draw state with its host view. ShaderPaintDrawListener moves its existing history hook over to the new signature. Any other DrawListener implementations probably need at least an empty body, and I still need to check whether any exist. The null check keeps the behaviour the same when no listener is set. I must also keep the ordering: the "stroke done" flag should still be cleared only after the snapshot and the listener call, so the block runs once per finished stroke. In undo and redo, the call stays after historyIndex is clamped and redrawContent runs. Listeners that read the index then see the updated state.

Tests should check three things. A finished stroke calls onHistoryChanged exactly once, with true. Undo and redo each call it with false, after the index has moved. With the editor's listener, pristine becomes false after a stroke but stays unchanged after undo or redo, and refreshDrawState runs in all three cases.